The login code still encodes and decodes credentials with the internal sun.misc Base64 classes, which newer JDKs no longer ship, so the project fails to build or run there. Move it to the standard Java Base64 support so it works on current JDKs, while still accepting the same incoming credential strings and producing equivalent AUTHEN and authorization values.

Right now BasicLoginScheme decodes the incoming credential string with BASE64Decoder.decodeBuffer, then splits the result on the first ":". It builds the AUTHEN tag and the "BASIC:" authorization header from BASE64Encoder.encodeBuffer applied to username + ":" + password. Neither class is public API. I am switching to java.util.Base64, and I use the MIME variants, not the basic ones that most other call sites in this batch use. The basic decoder rejects line breaks, and incoming values may still be wrapped by older producers. The MIME decoder skips characters outside the alphabet, so those values keep decoding. On the encode side, the MIME encoder wraps long output, as the old encoder did. The small difference is that encodeBuffer probably also added a trailing newline, and encodeToString does not. The AUTHEN and header values may therefore lose a trailing line break. Receivers that trim should not care, but that needs a look.

The old decodeBuffer threw IOException, and decode throws IllegalArgumentException on malformed input. I still need to check that the surrounding try catches that and does not let it escape. The new String(...) wrapped around encodeToString is redundant, but it does no harm. Tests should round-trip a username and password. They should decode input with embedded line breaks, check that long credentials still decode after wrapping, and cover a string with no ":".